Every place in the UI code that builds a column layout gets its measure policy from a call on `dh1`. The name gives no hint of what the call does. Anyone reading the rota screen, the event alert panels, the content lambdas or the event info rows has to look up what `dh1.a` returns before they can follow the layout code. I want the column measure-policy factory to have a name that says what it is. Every caller across the screens should use that name, and the layout behaviour must not change.

In this file each column-style layout follows the same sequence. It builds a modifier, picks a vertical arrangement (either `yr6.c` or an `h40` spacing with a dp value) and a horizontal alignment from `AlignmentConstants` (`q` for start, `r` for center). It then calls `dh1.a(arrangement, alignment, composer, flags)` to get an `eh1` policy, and after that reads the composer hash and locals and materializes the modifier. There are five such sites in this file: the cell content column, the screen column, the calendar column, the title column and the chip column. The same call appears throughout the event alerts file, the content lambda class and the Kotlin event row helpers. The only problem is readability, because `dh1` says nothing about its role.

I'll rename the holder class to `ColumnPolicyFactory` and keep the method `a` with the same signature. Then every caller changes only its class reference. I thought about adding a descriptively named wrapper that delegates to `dh1` and moving callers over bit by bit. That would leave two entry points for the same thing, so new code could keep using the old name. A straight rename across all call sites keeps a single path and removes the ambiguity. I'm deliberately leaving the method name and the `eh1` return type alone so this step stays mechanical and easy to review. Renaming those is a separate job.

Nothing about arguments may change. The flag values passed today (0, 6, 48, 54) encode which parameters are stable or static, and they have to stay exactly as they are at every site, including the `h40` spacings (3.0F, 4.0F, 10.0F, 2.0F). The Kotlin callers hit the same class through ordinary Java interop, so they only need the reference updated. Other files not listed here probably call `dh1.a` too. I need a project-wide search to catch every reference, or the build will fail.

Since behaviour should be identical, the main check is that everything compiles and that no `dh1` reference remains. A useful test would render one of these columns, say the rota title column or a chip column, and assert that child placement is unchanged: vertical order with the given spacing, and horizontal centering or start alignment. That confirms the renamed factory still returns the same measure policy for the same arrangement and alignment inputs.